The button row of the guide's record dialog lives as case 1 of the shared ComposeLambda dispatcher, inside a class that multiplexes many unrelated lambdas. It also relies on a separate DeferredAction class just to run "confirm with the two minute values, then dismiss". The guide's dialog code is hard to find and to change. It should sit with the guide's code as one self-contained piece, with exactly the same behaviour. The secondary button still dismisses, and the primary button still confirms with both values and then closes.

Today ComposeLambda case 1 casts its arguments to the dialog scope, the composer and the changed flags, and skips when (changed & 0x11) == 16 and the composer is skipping. Otherwise it draws BackupDialogs.SecondaryButton with the dismiss callback. It then remembers a DeferredAction inside replace group -1886719592. That value is keyed on changes to the dismiss and confirm callbacks but not on the two MutableStates. The result becomes the PrimaryButton click. The fields first and third hold the callbacks, and second and fourth hold the states.

I want this logic in its own Function3 in the guide package, holding the four values as named fields: onDismiss, onConfirm, and lead and trail states. The remembered click becomes a small closure. It reads both state values at click time, calls onConfirm with them, then calls onDismiss. I assume that order matches what DeferredAction does, but I still need to check it before relying on it. Reading the states at click time matters: the states are not remember keys, so capturing their values up front would go stale.

I will keep the same group key, flags and button arguments (3072, 6 and 24576, 14) so composition stays identical. Case 1 then just builds the new class and forwards obj, obj2 and obj3. This keeps ComposeLambda's constructor and index unchanged for existing callers, and I update the constructor comment to name the new class. Whether DeferredAction has other users still needs checking before anyone deletes it. A test should confirm that the primary click passes the current lead and trail values to onConfirm, then calls onDismiss exactly once. It should also confirm that the secondary button only dismisses.